The Antazon window asks the server for the catalog again every time the tour becomes due while the window is open, even when the shop is already loaded. That sends redundant catalog requests. It should re-fetch only when a reset has actually cleared the shop.

Right now the window requests the catalog when it first appears, or whenever `tour` turns true while `tourDue` was false. The due flag probably arrives with a catalog answer. If so, opening the window with the tour due fetches the catalog, and that answer turns the tour due, which fires a second request for data the client already holds. That extra answer may also replay whatever it triggers. The only case where a fresh tour needs a fresh catalog is a reset, which starts the tour again and leaves the shop cleared on the client.

So I keep the trigger but add a check that `AntazonClientState.products()` is empty, with a comment on why. I am not dropping the tour clause entirely, because after a reset the catalog is what keeps the tour due and refills the window. The doc comment changes to say that it is a reset that starts the tour again. A test should pin down two cases. Opening with the tour due issues a single request. A tour that becomes due with an empty product list still issues one.